In Army, the phase-1 positioning block copies `this` into a local `self` and reaches every field through it. The possession test is also written as a ternary that yields true or false and is then combined with `&`. This makes the formation and chaser logic harder to read than it needs to be. The block should read as ordinary member access, with a plain boolean condition. Behaviour must stay exactly the same: the same formation row, the same distances, the same chaser index.

In phase 1 the method takes the ball's x, buckets it into sixths of `RaceScene.pitchLength`, signs the bucket by `direction` and picks a row. When the bucket is zero, that row is 0 or 1 depending on `counterAttack`. It then drops one row when the side is not in possession and the row is above 0. It looks up `formationRow` from `Unit.mappingTable[club.typeId]`. Finally it walks the soldiers from `size() - 1` down to 0, filling `ballDx`/`ballDy`. The soldier with the smallest approximate distance becomes `chaserIndex`. Every access goes through `Army self = this`, which adds nothing, since `self` is never reassigned. I can drop the alias and use the fields and inherited `size()`/`elementAt()` directly. No local in this block shadows those field names, so every name resolves to the same member.

The condition `(!self.inPossession ? true : false)` is just `!inPossession`. Keeping the non-short-circuit `&` with `row > 0` is harmless, because both sides are side-effect-free booleans, so I keep it as is. Similar alias and cast cleanups are happening in PathWalker, Soldier and RaceScene. Here I touch nothing past the block and leave the arithmetic, comparisons and loop order alone. A check worth keeping pins the results for a few ball positions and possession states. It should cover the central bucket with and without counter-attack, and the row-0 floor. It should also cover ties in distance, where the descending loop with strict `<` picks the highest index among equals.